Several screen tests each spell out the same "the title bar's back arrow shows and closes the screen" check, and they do it differently. Some check only that it is shown, some also check that it has a width, and one in the purchased-plan test just presses it. That makes it easy to miss a back arrow that is present but invisible or has no size. I want one shared, consistent back-closes check that every screen test uses.

Today PurchasedActivityTest ends its declined-charge flow by pressing title_bar_back_image through ScreenInput.press and asserting that confirm is finishing. It never checks that the arrow is visible. Elsewhere, SupportActivityTest, PlanSelectActivityTest and ServiceListActivityTest each keep a private assertBackCloses. Some of those require isShown() together with a non-zero width, and others only isShown(). AboutActivityTest, AlexaActivityTest, AddXUtilsTest and the auto-renew part of ServiceListActivityTest inline the same steps. The duplication has let the strictness drift between files.

I'll put a single assertBackCloses on SignedInCloud, since every one of these tests already relies on that helper class. It should take the activity, find the back image, assert it is shown, press it, and assert the screen is finishing. Whether it also requires a non-zero width is decided in the shared helper, which I still need to check. Then I'll replace each private copy and inline block with that call, and drop the now-unused imports, such as assertTrue and ScreenInput here. The payment step in PlanSelectActivityTest stays hand-written, because its back opens a confirm dialog first. In this test, assertFalse(confirm.isFinishing()) still comes before the shared call.